The data-binding classes for the bottom button, price area, option rows, address section, popup and others all call shared view helpers through a class named k_2, with one-letter methods such as r, I, G, f and p. Some files import it and others write the full package path. A reader of a binding cannot tell from the call whether a view is being hidden, tinted or given an image. The helpers should have descriptive names, and every binding should call them the same way. Rendered behaviour must stay exactly the same.

In this button binding, the executeBindings-style method checks bit groups of the dirty flags. It then calls k_2.r with a view and a boolean for the left and right icons, the primary and quaternary text, the badge icon, and the secondary and tertiary text. For the text color it calls k_2.I(view, textColor, null) on the secondary, tertiary and quaternary text views. Every call uses the fully qualified name androidx.media3.common.audio.k_2, while some sibling bindings import k_2. Nothing about r or I tells you what happens to the view. The cost is readability, not correctness.

I'm renaming the helper class to AppUiUtils. From how they are used, r becomes setVisibleOrGone and I becomes bindTextColor. In other bindings, G becomes loadImageInto, f becomes setImageResourceSafe and p becomes setInvisibleWhen. I'm keeping the existing package because moving the class would touch every importer for no gain here. In this file I add an import and use the short name, so it reads like the other bindings. The other option is a wrapper class that forwards to k_2. That would leave two names for one helper, so I'd rather rename outright and update every call site.

The change is purely mechanical. Argument order, the boolean passed to each view, the trailing null on the color calls, and the dirty-mask conditions (0x419, 0x401, 0x604, titleDirty, textColorDirty) all stay as they are. The pairings look odd: primaryTextView follows rightVisible and quaternaryTextView follows leftVisible. Fixing them is not part of this task, so I keep them exactly as they are. I also have to be careful with p. It is used for the animation view in the popup binding and is not the same helper as r, so I must not fold the two together. The name setVisibleOrGone reflects what I believe r does. I should confirm against its body that it switches between VISIBLE and GONE rather than INVISIBLE before committing to the name.

Every file that references k_2 has to be updated in the same change, or the build breaks. That includes the price area, option, address and popup bindings and others I haven't opened yet. A project-wide search for k_2, both the import form and the qualified form, should come back empty when I'm done. Tests should pin down that the behaviour is unchanged. After binding with each visibility flag true and then false, the affected views should end up with the same visibility they had before the rename, and the text color should still be applied to all three text views when only the color field is dirty. A successful compile is the main guard against a missed call site.